The WiFi scan list adapter's row-binding code is cluttered with explicit casts. The view lookups are cast to TextView or ImageView, and the list entry is cast to WiFiScan. The IDE and lint flag these as redundant. I'd like that code to read cleanly and raise no warnings, with each row showing exactly what it does today.

In getView, each holder field is filled by calling findViewById on the row view and casting the result to TextView or ImageView. The WiFiScan for the row comes from wifiScans.get(position), also with an explicit cast. On current SDKs findViewById is generic and infers its return type from the field being assigned, so the view casts add nothing. wifiScans is probably declared as a list of WiFiScan, which would make that cast redundant too. I still need to check its declaration, because if it is a raw or differently typed list, dropping that cast will not compile.

I'll drop only the casts and leave the assignments and the null check that follows as they are, so what each row shows does not change. Inferring the type only works if the project compiles against an SDK where findViewById is generic. If the compile SDK is older, the casts have to stay. No new test is needed beyond a clean build. An existing adapter test, if there is one, should still see the ssid and the other text fields bound from the WiFiScan at each position.